The members injector for SessionTimeoutActivity has static inject methods for loginContract and presenter, but nothing on those methods records which field each one fills. Tools that read the injector cannot map a method back to its field. Every injector should state this mapping, consistently.

SessionTimeoutActivity_MembersInjector has two static methods, injectLoginContract and injectPresenter. Each one assigns its argument directly to instance.loginContract or instance.presenter. Nothing on these methods ties them to the fields they write. A tool that inspects the injector would have to guess the field from the method name, and a name like injectLoginContract does not say which class declares the field. The same gap shows up across the other injectors in the project, such as the deep link, picker fragment and device compliance ones.

I plan to use Dagger's InjectedFieldSignature annotation from dagger.internal. Each inject method gets the fully qualified field, in the form com.atlassian.mobilekit.module.authentication.sessiontimeout.ui.SessionTimeoutActivity.loginContract and com.atlassian.mobilekit.module.authentication.sessiontimeout.ui.SessionTimeoutActivity.presenter, and the file gets the matching import. This keeps the method bodies and signatures as they are, so callers are unaffected. The field paths have to match the declaring class exactly, or the mapping is wrong. A check should confirm that each annotation names the field its method assigns.